The banner ad activity builds its ad size and ad request through unclear single-letter calls on AdSize and AdRequest.Builder. These should be the Mobile Ads SDK's documented methods, so the activity builds against the SDK and stays readable and maintainable.

KeyboardAwareAdActivity works out the adaptive banner width in dp by dividing widthPixels by density and truncating. It then calls AdSize.a(this, adWidth). It also builds its request with Builder.b(...) for the test device id, .a(AdMobAdapter.class, extras) for the npa bundle, and a final .a(). These names are unclear and probably do not match the SDK's public API. I map each one to its documented method by signature and position: getCurrentOrientationAnchoredAdaptiveBannerAdSize, addTestDevice, addNetworkExtrasBundle, and build.

The logic stays as it is. The width math, the npa extra, the hard-coded test device id, and ads.loadAd all remain. BannerAdActivity and InterstitialAdManager use the same pattern and get the same renaming, including the listener, isLoaded and show. A test should confirm that the project compiles and that a banner loads with the npa extra when consent requires it.